The workshop registration screen crashes when the server returns no workshops, because it still tries to show sessions for the first workshop. A failed save also leaves the loading dialog on screen with no way out. Both cases should leave the screen usable.

When the workshop response is parsed, each entry goes into `workshops`, and then `showSessions()` is always called. That method reads `workshops.get(0)`, so an empty array from the server throws. The smallest fix is to call `showSessions()` only when the list is non-empty and leave the screen empty otherwise. Showing an empty-state message might be nicer, but nothing in this flow has one yet. `saveRegister()` also calls `workshops.get(0)`, so whatever triggers saving probably needs a look to be sure it can't run when the list is empty.

The second problem is in `saveRegister()`. It calls `loader.show()` before `saveWorkshop`, but `onFailure` is empty, so on any error the loader stays up and blocks the screen. Dismissing it in `onFailure` matches what the success path presumably does. Tests should cover an empty workshop response, which should not crash, and a failed save, which should leave the loader dismissed.